The month-first-order promotion screen (reached from 外卖营销 in the Shop tab) does not work end to end. When it opens, it fetches the shop's existing activity but never shows it, so the threshold amount, discount amount, start and end times and on/off switch stay blank even when an activity exists. The delete button does nothing at all. A merchant should see their current activity filled in on opening the screen. They should be able to delete it, get a clear message if there is nothing to delete, and have the screen close when the deletion succeeds.

Right now the load callback casts the result to ActiveNewUserEntity, stores it in the `entity` field and calls `entity.getInfo()`, which does nothing with the value. Nothing reaches the form. The `R.id.delete_act_tv` case in `onViewClicked` is bound through `@OnClick` but has an empty body. The comment above the `JSONObject` notes that only the submit branch fills it. So the screen looks unfinished, not broken.

For loading, I only fill the form when `getInfo() == 100` and `getObj()` is non-null and non-empty. This screen edits a single activity, so I take the first element as an `ActiveInfo`. I set `editFullMoney` from `getArrivalAmount()` and `editSubtractMoney` from `getFullAmount()`. The field names read oddly against the widget names, but the full-reduction list appears to pair arrivalAmount with the threshold and fullAmount with the reduction, so I follow that. The times go into the two time fields. `personSwitch` is checked when `activeStatus` equals "0"; I write it as `"0".equals(...)` so a null status does not throw. If there is no activity, the form stays empty, as it does today.

For deletion, I reuse the `jsonObject` already built per tap and put the first activity's id into it. I send it through `BaseCostApi.del_active` with the same callback shape used elsewhere. If `entity` is null (the load has not returned yet) or the list is empty, I toast 删除失败,请先添加活动 and return early instead of sending a request with no id. On info 100 I finish the activity and toast 删除成功; otherwise I toast the server's msg. onError stays empty, matching the other callbacks. I update the comment so it says both submit and delete fill the object. I also need to confirm that `del_active` exists on the API and hits the delActive endpoint the tests stub.

A test should open the screen from the sale manage menu. That also needs `month_first_order_tv` to be bound there, otherwise the entry cannot be tapped. The test should stub getActive with one activity and check that the two amounts, both times and the switch are filled in. It should then tap delete and check that the request carries that id, the screen finishes and the success toast appears. A second case with an empty obj should show the "add first" toast and send no delete request.